The data-received callback in the channel package goes by more than one name: NormalAuthManager implements IDataListener2, while other auth and session classes use DataListener2. The listener should go by a single name, DataListener, everywhere. That keeps channel listener registration consistent and easy to follow.

Today NormalAuthManager keeps its mDataListener as an anonymous IDataListener2 imported from com.huawei.common.channel. Its onDataReceived(InnerDMSDPDevice, byte[]) logs isWaitingReply and then handles replies. Sibling classes such as AuthModeManager, HmsAuthManager, RemoteCtrlManager and SessionManagerAgent build their listeners from DataListener2 instead. Both interfaces probably declare the same single callback, so the split looks like a naming leftover. It is unclear why the I-prefixed variant exists, but nothing here depends on the difference.

The interface is being consolidated as DataListener, so this file only needs its import and its anonymous class type switched over. The method body and signature stay as they are. I won't add an adapter or keep an alias, because the other callers are moving in step. I still need to check that DataListener declares exactly onDataReceived(InnerDMSDPDevice, byte[]), so the @Override keeps compiling. I also need to confirm no remaining reference to IDataListener2 exists anywhere. A compile of the module, plus a test that feeds data through the registered listener and sees it reach NormalAuthManager, would cover this.